Our code still relies on the MongoDB driver's legacy JSON serializer, which is deprecated and blocks moving to a newer driver. Event-log queries, paged lists and other DBObject-to-JSON conversions should produce the same Jackson trees without depending on that utility.

Everywhere we turn a DBObject or a db.eval result into a Jackson node, we serialize it with JSON.serialize and feed the text to readTree. In EventLogDAO this is the result of a server-side script that is parsed as a JSON array sorted by date. The cleanest replacement the objects already offer is their own toString(), which the driver's DBObject implementations render as JSON. I prefer that to hand-building nodes field by field. The import goes away in each file but MongoDBManager, and DBObjectUtils, MongoDBCursorPagedList and MongoDBManager switch the same way.

Edge cases need care. The toString text may render some types differently from the legacy serializer. Longs are the likely one, and probably dates and ObjectIds too. So the DBObjectUtils comment should stop promising that longs stay plain numbers. A db.eval result that is a bare string or null would not give valid JSON through toString, and null would throw. Tests should pin the shape of longs, dates and _id in the converted nodes, and check that the eval result still parses as a date-sorted array.